When Android recreates the wash clothes list fragment after a configuration change or process death, it uses the no-arg constructor, so the presenter and data list are null and the screen crashes. The fragment should work however it is instantiated.

Right now the no-arg constructor of WashClothesListFragment is empty. The presenter and mDataList are assigned only inside newInstance, after the fragment is created and its arguments bundle is set. The framework rebuilds fragments by reflection through the public no-arg constructor and restores only the arguments bundle. In that path newInstance is never called, so presenter and mDataList stay null, and the first use of either probably throws a NullPointerException.

I'll move both assignments into the constructor, so every creation path gets them, and leave newInstance to fill the Bundle with projectID, categoryID and type. I'll also update the doc comment, which currently warns that other creation routes leave these fields null. Creating WashClothesListPresenter(this) in the constructor hands out `this` early. That is only fine if the presenter's constructor just stores the reference and doesn't touch arguments or views; I still need to check that. Lazy creation in onCreate would be the other option, but the constructor is simpler and keeps the fields non-null from the start. A test should create the fragment with the plain constructor and assert that presenter and the list are non-null.